The login presenter's reactive chains are hard to read and maintain. The countdown timer and the password, quick-login and SMS-code requests call single-letter methods on a type whose name is unclear, so nobody can tell what each step does. The member-storage calls also have vague names. Please rewrite this code against the ordinary RxJava 2 API so it reads clearly, without changing what it does.

There is also a behaviour gap. After a password login, push delivery is resumed, but after a quick (SMS) login it is not. Both login paths should leave push working.

Right now every chain in this presenter hangs off calls I can't read. The countdown starts from `io.reactivex.g` and then calls `.a(0L, 1L, TimeUnit.SECONDS)`, `.a(60L)`, `.b(Function)`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. The login, quick-login and quick-login-SMS requests go through `.a(RxSchedulers.applySchedulers())`, `.a(RxSchedulers.handleResult())` and `.b(new ApiObserver...)` or `.b(new ApiCompletableObserver...)`. From their arguments I can tell what each step does: an interval, a take of 60, a map from tick to remaining seconds, an observeOn to the main thread, and compose and subscribe calls for the requests. But these names are not the public RxJava 2 API, so readers and tools can't follow them.

The fix is to spell out the real operators: `Observable.interval`, `take`, `map`, `observeOn`, `compose` for the two scheduler and result transformers, and `subscribeWith` at the end. I'm choosing `subscribeWith` over plain `subscribe` because `addDisposable` needs a handle back. In RxJava 2, `subscribe(Observer)` returns nothing, while `subscribeWith` returns the observer it was given. `ApiObserver` and `ApiCompletableObserver` are probably disposable observers, so that value can go straight into `addDisposable`. I still need to check their supertypes to be sure. The countdown has to keep its meaning. Interval starting at 0 with `take(60L)` gives 0 through 59, the map turns those into 60 down to 1, and `showCountdown` gets the value minus one. So the view still shows 59 down to 0, and the stream completes on its own.

While I'm in here, the config DAO calls are as vague as the Rx ones. `logoutAll`, `findById`, `insert` and `update` don't say that this is about the member and login state. I'll use clearer names: `clearLoginStatus`, `findMemberById`, `saveMember` and `saveOrUpdateMember`. The DAO has to provide these with the same meaning, so I need to check its implementation. That includes `logout()`, which clears login status before it wipes the wear-ref tables. The insert-or-update branching stays in the presenter. Both branches still set `loginStatus` to true before saving, and afterwards `app.userId` and `app.token` are still set from the member.

The real behaviour change is in `quickLogin`. The password `login` path calls `JPushInterface.resumePush(app)` right after clearing login status. The quick-login path never does. Push is probably stopped somewhere on logout, so a user who logs back in by SMS code would silently get no notifications. I'll add the same resume call in the same place, so both paths run the same steps: clear status, resume push, store the member.

The same cleanup has to happen in the other presenters that share this pattern: change-phone, forget-password and the SMS-code presenter. That last one also moves from `RxUtils` to `RxSchedulers`. It overrides `onFailure` on `ApiCompletableObserver`, which doesn't match the `onError(String)` the other presenters use, so it should switch to `onError`. Otherwise the override may not be what the base class calls. In change-phone, `getLoginMember` also needs a clearer name, and the DAO must agree with it.

For tests, I'd drive the countdown with a test scheduler. The check is that `showCountdown` gets exactly 59 down to 0, in order, and that nothing is emitted after that. For both login paths, with a mocked API and DAO, I'd check three things. A new member goes through the insert path and a known one through the update path, always with `loginStatus` true. Login status is cleared before the member is saved. And `resumePush` is called for quick login as well as password login. For the SMS-code presenter, a test should make sure an error actually reaches `view.showError`.